On the change-basic-info profile screen, coming back from verifying an email or changing a phone number (and the other sub-screens whose results trigger a profile reload) closes the whole screen with a success result. The user instead expects to stay on the form, with it refreshed to show the updated profile data, so they can keep editing.

Right now refreshProfile() calls model.getMyProfile() and shows a loading message. The activity-result cases 1425, 1426, 1427 and 1214 fall through to it. The answer comes back as 45047, and onHandleData fills the form only while isFirst is set. Every later 45047 is taken as the reload after a save (cmd 9) and finishes the screen with RESULT_OK. It also sets isOk, so back() reports RESULT_OK too. Because isFirst has already been used by the first load, the reload after the email or phone screen gets treated like a post-save reload and the screen closes.

The simplest fix is to set isFirst = true inside refreshProfile() before requesting the profile, so the next 45047 takes the fill-the-form branch. I'd rather do that than add a separate flag, because it reuses the path the first load already follows. The save path still calls getMyProfile() directly, so it should keep closing with RESULT_OK. I still need to check whether the isFirst branch clears the flag itself, and whether it resets anything that shouldn't be reset on a reload. The comments on the fall-through and on case 45047 need updating to match. A test should check two things: returning from the phone or email screen reloads the form and leaves the activity open, and a save still finishes it with RESULT_OK.